In the gesture picker, switching from the list to the second, paged view shows stale content. It does not reflect the gestures the user has just saved. For example, after saving one gesture for Maps, the pager should show exactly that one gesture. Users need to see their current gestures.

Today animateToPager only runs the circular reveal from the centre of changeView. It takes that centre from the view's left, right, top and bottom edges. Whatever sits in container2 is never refreshed, so the pager probably keeps the gesture set it had when it was first built, before the user saved anything new. I could try to tell an existing pager fragment to reload its adapter. That needs a refresh path the pager fragment may not have, and it is easy to miss one. Instead, I replace the contents of container2 with a fresh GesturePickPagerFragment each time animateToPager runs, before the reveal starts. A new fragment reads the saved gestures when it is created, which is what this view needs. I'm using commit rather than commitNow; whether the fragment is attached in time for the reveal still needs a look.

The test should save a single gesture for Maps and then click changeView. After idling, it should find container2 visible and the pager adapter reporting a count of one. The first page's title should read "Maps".